The platform services interface is named as if it were a store billing API, but it actually handles Google sign-in, sharing and sign-out, the Loteria Mexicana install, and the legacy database import. Calls like purchase() for sharing mislead readers. The names should say what the operations really do.

In the Google share listener, a signed-in user taps the button and I call purchase() with the "msgFacePost" text. On Android, though, purchase() just forwards its argument to AndroidLauncher.share(). The else branch calls connect(), which actually triggers googleSignIn(). The whole BillingService contract works like this. isReady() checks for the legacy SQLite file, disconnect() imports it, restorePurchases() handles the Loteria Mexicana install, and consumePurchases() signs out of Google. None of this has anything to do with billing. So I'm renaming methods by behaviour only: share, signIn, hasLegacyDatabase, importLegacyDatabase, installLoteriaMexicana, signOut. I'm not splitting the interface into separate services, because that would touch the game's accessors far more widely than a rename does.

Behaviour must not change. The tracked event names stay "Google Share" and "Google SignIn". Every caller has to move together: the Google login listener, the sign-in dialog, reset board, install game, and AndroidPlatformServices. Other implementations, such as desktop or iOS stubs, probably need the same renames, and I still need to check for them. The Facebook listeners' requestPermission calls and MoneyListener's setAvatar are also being renamed to share and showMessage. A compile of every backend is the real check. Beyond that, a test could pin down that a signed-in click invokes share with the "msgFacePost" text and a signed-out click invokes signIn.